The choose-sign dialog opens and closes without its custom enter/exit animation. The intended window animation style is never applied, so the dialog looks inconsistent with the rest of the app's transitions. The dialog should animate with that style every time it is shown.

In ChooseSignDialogFragment, onCreate sets dialog?.window?.attributes?.windowAnimations to R.style.dialogAnimation. The comment there already admits it only takes effect if a dialog exists at that point, and otherwise nothing is set. In a DialogFragment the dialog is probably built after onCreate, so the safe call on a null dialog quietly does nothing and the style never reaches the window. The setStyle call has to stay in onCreate, because it must run before the dialog is built.

I'll move the windowAnimations assignment to the top of onCreateView, where the dialog should already exist, and drop the misleading comment. I'm keeping the null-safe chain so the fragment still works if it is ever embedded without a dialog. onStart or onViewCreated would also work, but onCreateView keeps the change small. A test should confirm that the shown dialog's window attributes carry R.style.dialogAnimation.